On a device with no mobile radio, such as a Wi-Fi-only tablet, the calendar screen crashes while it checks for a connection, because it asks for the mobile network and gets nothing back. Such a device should be treated as having no mobile connection, and its Wi-Fi state should decide whether it is online. When the check for a last-update date fails, the failure should not be saved as if it were a real date. The screen also leaves database cursors open each time it checks or loads a month, and these should be released once they have been read.

The connectivity check in Calendar1 calls connec.getNetworkInfo(0).getState() three times: twice in the first condition and once in the second. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws and the activity dies before Wi-Fi (type 1) is ever looked at. The other screens share this exact pattern, so I'll fix them the same way. Dashboard and Calendar2 get the identical treatment.

I'll read the mobile state once into a local. If getNetworkInfo(0) is null, the local holds DISCONNECTED, and the existing conditions compare against it. Wrapping each call in its own null check would repeat the lookup three times and make the long boolean harder to read. A single local keeps the Wi-Fi logic exactly as it is. I'm deliberately leaving getNetworkInfo(1) alone. I assume Wi-Fi info exists on the devices in question, though a device with neither radio would still fail there.

In the update task's onPostExecute, the first value received is stored whenever the table is empty. s is null when the request or the JSON parsing failed, and today that null would be written as the stored update date. Requiring s!=null before insertUpdatedateData means a failed first check stores nothing, and a later successful check can still store a value.

While in here, I'll close the cursors this file opens: check2 after the update-date branch, check after the month-loading block, check2 in onPostExecute, and databasemonth after it fills the list in both places it is used. Each close comes after the last read, so the adapters must already have taken what they need. I should make sure no adapter keeps a reference to these cursors.

Tests should use Robolectric to set up a device whose TYPE_MOBILE network info is null and whose Wi-Fi is either connected or not. Opening the screen should not crash. With Wi-Fi connected the device should count as online, and with it disconnected as offline. A failed update check on a fresh install should leave the update-date table empty. A helper that waits for pending AsyncTasks will make those assertions reliable.